Several classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.j, LazyKt.a and Random.a. Readers can't tell which are null checks, lazy initializers or the default random source. These calls should use the readable names, with behaviour unchanged, so the code is easier to follow and maintain.

RandomGroupProvider checks its preferences argument with Intrinsics.j and wraps its group draw in LazyKt.a. On first use, the draw reads "RandomGroupProvider::number" with a default of -1. Any negative value counts as missing, and a fresh number in [0, 100) is drawn through Random.a and written back. pickRandomGroup null-checks its range and draws from it through Random.a without touching the stored number. I only want these calls to use checkNotNullParameter, lazy and Random.Default. I'm leaving the still-unclear e methods on Random.Default and RandomKt alone, because I'm less sure what they map to and renaming them here would risk a behaviour change.

The same renames are needed wherever these helpers appear, including RemoteConfigManager, DeviceInfo, ConfigResources, GalreLinComputer and TextPrecipBarHeights. In those files, h0, m and i are also used and need readable names too. Tests should pin down that:
- a stored non-negative number is reused;
- a negative or absent value is replaced by a draw in [0, 100) and then persisted;
- pickRandomGroup stays within its range.